Refreshing the participants list never finishes from the caller's side. The refresh callback clears the list, but whoever subscribes to it never learns that the refresh is done, so anything chained after it never runs. The refresh should signal completion once the list is reset.

Right now ParticipantsRefreshCallback.subscribe pushes EmptyList.INSTANCE into viewModel.selectedNames and then returns without touching the CompletableObserver it was given. That breaks the Completable contract in two ways. The observer never gets onSubscribe, and it never gets a terminal event. So a subscriber, or an andThen step built on this source, hangs forever. The class comment even says the event argument is never read.

The fix is to call onSubscribe first, then publish the empty list, then call onComplete. The work is synchronous and has nothing to cancel, so an already-disposed Disposable from Disposables.disposed() is enough to hand to onSubscribe. There is no need to track a real one. I also update the class comment to match.

I'm not catching errors from onNext into onError. That would change behaviour beyond the goal here.

A test should subscribe with a TestObserver and assert two things: that selectedNames received an empty list, and that the observer completed with no errors.